Fielder timing is computed from the wrong ball positions. Every delivery appends its positions to a shared list that keeps growing, and the fielder calculation gets the full input list, not the positions actually processed. Also, a runner-data flag from a previous delivery lingers when applying received player data. Each delivery should be computed only from its own positions.

Inside the trajectory loop, each BallPosition from the ballPositions parameter is appended to the instance field this.ballPositions. The field is never cleared there, so it grows across deliveries. After the loop, calculateTimeForFielder gets the parameter ballPositions, which is the whole list whatever the loop did with it. The loop has conditions like groundTrigered, so it probably stops early in some cases. If it does, fielders are timed against positions the ball never reaches. I'll collect the visited positions in a local list, usedPositions, and pass that in. Reusing the field and clearing it first is the other option, but a local list keeps per-call state out of the object. Anything that reads this.ballPositions elsewhere still needs a look, since this method will stop filling it.

Separately, applyPlayerDataReceived should reset runnerDataReceived to false on entry, so a flag from an earlier delivery doesn't carry over. A test should run two deliveries in a row and check that fielder timing for the second uses only its own visited positions. Where the loop stops early, no later positions should be included.